The deal accessors on Deck have names that do not match what they return. The deal id comes from getRedeals(), the fewest winning moves from getPasses(), the shortest winning time from getScoreValue(), and the alternate and main high scores from getUndoCount() and getHintCount(). This makes the deal preview and stats screens hard to read and easy to get wrong. The accessors should be renamed to say what they return, with no change in behaviour.

In the deal preview today, the time string is built from getScoreValue(), which is treated as whole seconds and formatted as m:ss with minutes uncapped. The title's {dealid} comes from getRedeals(), and {moves} in the best-win text comes from getPasses(). On WinningDeal these return shortestWinningTime, dealId and fewestWinningMoves. The code works, but only a comment in this file explains which getter fills which placeholder, and that comment has to spell out the mismatch. Adding new, accurately named methods while keeping the old ones would leave two names for the same value. A straight rename of the five Deck methods is cleaner: getDealId, getFewestWinningMoves, getShortestWinningTime, getHighestWinningAltScore and getHighestWinningScore.

The rename has to happen everywhere at once. That covers the Deck base methods that return 0, the overrides in WinningDeal and MatchDeal, the WinningDeal dialog and its how2win broadcast extra, WinningStats, the analytics events in WinningMoves, and the server test. Comments that name the old getters, including the one here and the alt-score note, should be updated too. Other overriding subclasses probably exist and need a look, because any left on the old names would silently stop overriding unless they use @Override. Behaviour must not change, so existing tests such as the check on the deal id range should still pass with only the call renamed.